When loading the next page of goods fails, the page counter still moves forward, so the next load-more skips a page and those goods never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In loadGoodsList, pageIndex is set before the request goes out: a refresh resets it to 1, and any other call adds one. The error path calls dismissLoading and finishes both refresh and load-more with failure, but it never touches pageIndex. So after a failed load-more the counter already points past a page that never arrived. The next pull-up asks for the page after that, and one page of goods is lost. The fix is to decrement pageIndex in the error callback, only when the call was not a refresh. A refresh always resets to 1, so rolling it back would be wrong; a failed refresh is simply retried from 1.

I could move the increment into the success callback instead. Keeping the pre-increment and undoing it on failure changes less. It depends on the error callback being able to see isRefresh, which is probably a captured final parameter, and on the callback running only once per request. The comment above the increment should then say "last one loaded". A test should fail a load-more, retry, and check that the same page number is requested again.